The local material screen is meant to show a paged list of materials, but the list fragment calls its adapter and pull-to-refresh layout through methods with unclear names that don't match those components' APIs, so it probably doesn't build or behave as a paged list. I want it to work reliably. Pull-to-refresh should start over from page one. Each loaded page should be appended. A short or empty page should stop further loading. A failed load should end the spinners and keep the page count correct. Tapping a row should select it.

The fragment's logic is already laid out. On refresh it resets pageNo to 1, clears materialList, hands the empty list to the adapter, turns load-more back on and calls loadPage. When a non-empty page arrives, it appends the data and finishes both the refresh and the load-more animations. If the page has fewer than 10 items, it turns load-more off. An empty page is marked as having no more data and both animations are finished, but load-more is switched off only when pageNo is 1. A failure steps pageNo back if it is above 1, finishes both animations, and shows a toast only when the message isn't empty. The problem is only that every adapter and refresh-layout call goes through an unclear identifier. The item-click hookup does too.

I'll keep the flow exactly as it is and point each call at the matching API by what it does in context. For the adapter that means setList, addData and setOnItemClickListener. For the refresh layout it means finishRefresh, finishLoadMore, setEnableLoadMore and finishLoadMoreWithNoMoreData. I could restructure the paging here, but that would mix a behaviour change into what is really a correction of the calls. The order in the empty branch stays the same, with the no-more-data mark set before the finishes. The refresh path must still call setEnableLoadMore(true) so that a list which hit its last page can page again.

Outside this fragment, the local material activity has to build this fragment with newInstance("1") instead of the old local-material one. The adapter it uses is a BaseQuickAdapter subclass, so the adapter calls should resolve, though it's worth checking against the library version in use. A test should pin down four things. Seven items on page 3 disables load-more. An empty page after the first marks no more data without the explicit disable. A failure on page 2 leaves pageNo at 1. Refresh re-enables loading and clears the list.